The content grid's tab-blocking check and its explore-more tile title read raw fields whose role is unclear at the call site. For a live rail, the block decision should read the item's live-page target from its tabbed links. The tile heading should read the link's title as a "%s" template. Behaviour should stay the same.

In `updateTabbedLinks`, `shouldBlockPage` gets three things: the first collection item's `isPlayable`, the page alias, and `TabbedLinksView.isFirstTabSelected`. When the explore-more tile is built, `DateFormatUtils.formatWithTitle` receives `notInterestedShow.title` as its format string plus the first result's title. Neither read says what the value is used for. I'll switch the first to the item's tabbed links, live page, then target. I'll switch the second to the link's title template. That needs the `tabbedLinks` import from the luna models package.

The new model accessors are thin. `tabbedLinks` builds `TabbedLinks(LivePage(isPlayable))`, and `titleTemplate` returns `title`. So the Boolean passed to `shouldBlockPage` and the template string passed to the formatter should be unchanged. When there is no first item, the safe calls still yield null, as before. `tabbedLinks` itself is never null for a present item, but I'll keep the optional chain anyway. A test should pin down what `shouldBlockPage` receives for true, false and null `isPlayable` and for an empty collection. It should also check that a `%s` title is filled with the first result's title.